The view holder in the ranking list adapter uses misleading names. The field that shows an area's rank is called areaNameIV. The field that shows the area's name is called addredssName, which is also misspelled. The local variables in getView copy these names. Anyone reading or changing the row-binding code has to work out that "areaNameIV" holds the RANK value and "addredssName" holds CNAME, which invites mistakes. I want the names to say what each field holds. The displayed list, the layout and the ranking behaviour must stay exactly as they are.

Right now getView inflates family_dxjg_list for every row and builds a new ViewHolder. It binds area_name_iv to holder.areaNameIV and area_name_tv to holder.addredssName. It then reads CNAME, COL00, COL10, COL11 and RANK from the row map. The RANK string goes into a local also named areaNameIV. If that string equals "1", "2" or "3", the rank view gets the benefit1, benefit2 or benefit3 background. Any other value, including the empty string used when RANK is null, is set as the rank view's text. CNAME goes into a local named addredssName and is shown in the name view. So the view named after the area name actually shows the rank, and the name view carries a typo. That mismatch is the whole problem.

I am renaming rather than restructuring. The holder field and the matching local become rank, and addredssName becomes areaName. I keep the layout ids area_name_iv and area_name_tv. Renaming them would mean touching the XML layout and anything else that references those ids, which is a larger change than the naming problem calls for. I also leave the order of the bindings, the null-to-empty-string defaults, the "%" suffix on COL10 (which shows just "%" when missing), and the string comparisons for ranks 1 to 3 untouched. This should be a pure rename with no change to what appears on screen.

ViewHolder is a public inner class with public fields, so code elsewhere could reference holder.areaNameIV or holder.addredssName directly. Before renaming I need to search the project for those field names, for example in click listeners, in initItem, or in any code reading the holder back from convertView's tag. The listeners inside this adapter and the tag set on basicInfoLL also need a look to make sure nothing there uses the old names. Renaming the locals in the same method avoids a confusing mix of old and new terms. Giving the local the same name as the holder field is fine, because the field is always accessed through holder.

A test should check that the renamed bindings still drive the same views. A row with RANK "1", "2" or "3" should give the area_name_iv view the matching benefit background. A row with any other rank, or no RANK key, should show that value or an empty string as text. CNAME should appear in the area_name_tv view, and COL10 should render with the "%" suffix.